The arranged-room dialog misbehaves in two ways. When the shift list is reloaded, for example after the business day changes, the shift the user tapped earlier stays selected internally even though the grid is rebuilt with fresh items. Confirm can then go ahead with a stale shift the user can no longer see as selected. Separately, filling in the guest details can crash if the dialog's views are not ready yet. After a reload, the user should have to pick a shift again, and filling in details with no views ready should do nothing.

The dialog keeps the last tapped shift in the field `code`, a `ClassesSettingRangeInfo`. Confirm does not proceed while it is null. Both `refreshClessesSetting` (oddly spelled) and `refreshClassesData` clear `classesSettingRangeInfos`, refill it from `formattingClasses(shifts)`, and attach a new `ClassesSettingRangeAdapter`. Neither touches `code`. So after a rebuild, `code` still points at an object from the old list, and Confirm would accept it. The field's own javadoc says a rebuild does not reset it, which is exactly the gap. I'll set `code` to null in both rebuild paths and update that comment to match.

In `refreshClessesSetting` I put the reset after the early return for a null list or null `viewHolder`. That way a call that does nothing leaves the current selection alone. I'm not trying to re-match the old selection to an equivalent item in the new list. The shifts may belong to a different business day, so forcing a fresh tap is the honest behaviour.

`realTimeHouseArrangedDialogData` has a separate bug. It currently enters its "暂无" fallback branch when either `viewHolder` or the bean is null. That branch writes to `viewHolder.tvTimeCheckIn` and other fields, so a null `viewHolder` crashes. I'll split the condition: return at once when `viewHolder` is null, and keep the "暂无" branch for a null bean only.

Tests should cover three things. First, after a tap followed by either refresh method, Confirm is blocked until the user taps again. Second, a refresh that exits early keeps the existing selection. Third, calling the details method before the views exist throws nothing, while a null bean with views present still shows "暂无".